The message permission checks used for reply, reply-all, forward and print use mixed naming: some read as "can…", one as "is…able". This makes it hard to tell that they all express the same kind of restriction. Callers should use one uniform "is … allowed" style, with unchanged behaviour.

In this handler, the three callbacks gate their compose launches on the message. onMessageDeleted checks canReplyAll() before launching reply-all. onMessageStarred checks canReply() before launching reply. onMessageReplied checks canForward() before the forward path. Printing elsewhere uses isPrintable(). These are all message-level permission flags, but the names don't say so. They also sit next to canEdit() and canCopy(), which the reply options bar uses differently. I am renaming the four message accessors to isReplyAllowed, isReplyAllAllowed, isForwardAllowed and isPrintAllowed. Renaming the accessors fixes it at the source, so no caller needs a local wrapper or alias. canEdit() and canCopy() keep their names because their role is separate.

Every caller has to move together, or the build breaks. That means this handler, the overflow menu's visibility and canPrint logic, the floating actions bar's forward checks, and the header view's print check. I also update the bar's comment that names the forward check. This is a pure rename, so each branch must take the same path as before. Tests should confirm that each new accessor returns what its old counterpart did, and that menu visibility and launch decisions stay the same.